The live-room join test proves that joining puts the listener into the room's voice channel and makes the room the current one. It never proves that leaving ends the membership. The test should also cover the exit path, so that a listener who presses a room's exit button is confirmed to no longer be in a joined room.

The test in RoomDetailViewModelTest joins room 45001 through the view model against the stub BackendServer. It then asserts three things: RtcManager's channel id is "45001", RoomManager's current room has that id, and the view model's join room is named "Night Radio live". Nothing after that touches leaving. So a regression where the room stays marked as joined after exit would go unnoticed here, and the class comment only says the room "becomes the joined one".

Rather than add a separate test that would repeat the whole join setup, I'll extend this one. After the join assertions, it calls RoomManager.INSTANCE.leaveRoom(), which is what the room's exit button does, and asserts that hasJoinedRoom() returns false. That needs a static import of assertFalse. I'll also update the class doc comment to describe the full join-then-leave lifecycle. I'm keeping the leave check to that single state assertion. Whether leaving also clears RtcManager's channel depends on RoomManager's implementation, and I'd want to check that before asserting it.